Two of the shared static int buffers in the working activity have names that say only how big they are, scratchInts2 and scratchInts8. The neighbouring buffers, such as colorBuffer, marginBuffer and longBuffer, already say what they hold. Readers have to trace every use to learn that one holds an hour and minute pair and the other holds the cell content rectangle. Please give these two buffers names that describe their role, and update every user across the project. Behaviour must not change, and all code that shares these buffers must still compile.

The activity keeps a group of static arrays that every instance shares. The comment above them warns that a caller must read the results before anything else fills the same array. Most of these arrays are named for what they carry: colorBuffer, marginBuffer, longBuffer, longTripleBuffer, boolBuffer. Two are named only for their length. scratchInts2 is the two-slot array that getValueTime and getPlaybackStepTime fill with an hour and a minute. scratchInts8 is the eight-slot array that calcCellContentRect fills with the cell position, margins and available area, and that the image sizing code later loads and reads back. The four-slot scratchInts also has a plain name, but I leave it as it is here.

The need is readability. It does not fix any fault. When a buffer is shared this widely, its name is the main clue that two call sites touch the same memory. A name that gives only the size hides that link. So I rename scratchInts2 to intPairBuffer and scratchInts8 to cellRectBuffer. That matches the existing "Buffer" suffix, so the whole group reads the same way. I considered a name that mentions time for the pair buffer. I keep it generic instead, because it is an ordinary two-int holder, and its callers already name their local alias, such as hourAndMinute or timeArray. For the eight-slot array, cellRectBuffer suits all three users: the calcCellContentRect method in the activity, the API call of the same name in the image path, and the bounds array in MeasuredImageView.

I do not want to replace the shared buffers with per-call allocations or per-instance fields. That would change memory behaviour and the aliasing that callers rely on, and it goes beyond a rename. The sharing rules stay exactly as they are. The comment in the image path about other threads stays too. It still warns about concurrent use, which a rename does nothing about.

Other code reaches into these fields, because they are package-visible statics. MeasuredImageView reads MobileTogetherWorkingActivity.scratchInts8 as its bounds array, so it has to move to cellRectBuffer along with the activity. I should also search the project for any other reference to either old name, including string-based lookups. If I miss one, the build will probably catch it, since the old fields will no longer exist. Inside the activity, the uses I need to cover are the time picker argument setup, the playback step time path, calcCellContentRect, the time view update, and the long block that loads and reads all eight slots around GetApi().calcCellContentRect.

I also notice some naming oddities that I leave alone. In the playback path the local alias of the pair buffer is called colors, even though it holds hour and minute. The comment in the image block mentions computeImageBounds, while the call it describes is calcCellContentRect. Changing those is separate cleanup. I would rather keep this change a pure field rename, so it is easy to check. I do update the one comment that names scratchInts2 directly, so that it does not point to a field that no longer exists.

As for testing, there is no new behaviour, so the main check is that the whole project compiles with no remaining reference to the old names. After that, a few checks should confirm that nothing moved. The time picker should still open at the stored hour and minute. A playback step should still deliver its time. The "$$ERROR$$" text handling in the time view should still behave the same. Images in cells should still get the same width and height, taken from slots 2 minus 0 and 3 minus 1 after a successful calcCellContentRect.